Activities read network responses through a result type named `s`, with accessors named `a()`, `e()` and `f()`. This makes the callbacks hard to read and easy to misuse. The response wrapper and its accessors should have descriptive names that users see at every call site. Behaviour must stay exactly as it is.

In the register callback of ModifyLoginPwdActivity, the success object is cast to `s`. The code casts `a()` to CommResult to read the status. When the status is not 0, it toasts `f()`. Nothing in the name says that `a()` is the parsed body and `f()` is the message. Other activities have the same problem: QuickCreditResultActivity also relies on `e()` as the success check. So I'm renaming the type itself rather than adding local comments or helper wrappers in each activity. That way every caller reads the same names. The new names are ApiResult with `body()`, `isSuccessful()` and `message()`.

The rename has to cover the class and every importer. That includes QuickCreditResultActivity, StoreAccountActivity, MyMemberActivity and probably others that still need a look. Logic must not move. The "0 == status" check and the "" + message concatenation stay as they are, so a null message still shows as "null". A test should confirm that status 0 shows the success dialog and that a nonzero status toasts `message()`.